ViewModelFactory is written against androidx.lifecycle types with unclear names: it implements y0_2, its method is f, and it returns v0_2. Readers cannot tell what it is. It should read as a ViewModelProvider.Factory whose create method returns ViewModel instances. The point is to make the code understandable and maintainable without changing what it does.

Right now the class implements y0_2 and overrides f(Class, CopiedExtras), returning v0_2. It loops over initializers and compares each entry's viewModelClass to modelClass with Checks.areEqual, so only an exact class matches, not a subclass. It applies the initializer to the extras. A v0_2 result becomes the current match, and any other result resets it to null, so the last registered entry for a class wins. Its comment even says "not a v0_2". These names hide that this is the lifecycle factory contract. I'll switch the imports and the implements clause to ViewModelProvider.Factory, rename f to create, and replace v0_2 with ViewModel in the return type, the local variable, the instanceof check, the cast and the comment.

The loop, the matching and the null-clearing stay exactly as they are. Because this renames an override, callers of f and the interface's declared signature still need a look, along with anything else referencing v0_2 or y0_2. A test should pin down that the last initializer wins, that a non-ViewModel result clears an earlier match, and that a subclass does not match.